Several app tests copy the same blocks of code. One decodes the "scan to verify" QR on a receipt image back into text: it copies the ImageView's bitmap and runs it through QrCodeScanner. Another taps the confirm button, enters the passcode on the check screen and hands the result back. MobileReloadTest, ScanAndPayTest, QrHubTest and BillPaymentActivityTest each carry their own copy. The tests should share one version of each step through the common test base, so a later fix only has to be made once.

In MobileReloadTest, the reload scenario reads the receipt's transaction code. It then pulls the bitmap out of the qrImage view's BitmapDrawable and copies it to ARGB_8888. It decodes it with QrCodeScanner into a local `text` variable and passes that text to ScanQrFragment.handleResult after opening the scan screen from home. ScanAndPayTest does the same decode inline. QrHubTest already has a private `decoded(ImageView)` helper for it. The passcode confirm sequence (performClick, nextStartedActivityForResult, passcodeScreen, wait for isFinishing, receiveResult) is repeated in ScanAndPayTest, QrHubTest and BillPaymentActivityTest.

QrHubTest's private `decoded` is the obvious model, so I'll lift it into AppTest unchanged and make it public there. I'll add a `confirmWithPasscode(activity, button, code)` next to it. I'm choosing the base class over a separate utility object because every one of these tests already extends AppTest. The existing helpers that these steps rely on, passcodeScreen and waitUntil, are probably defined there too, so `decoded` and `confirmWithPasscode` can sit alongside them.

The shared `decoded` uses a nullable result and `text!!`, where MobileReloadTest's inline version starts from an empty string. A failed decode now fails loudly instead of passing "" to handleResult, which is the better behaviour. onError still rethrows. In MobileReloadTest the call becomes `decoded(receipt.findViewById(R.id.qrImage))`, passed straight into the Result. The Bitmap, BitmapDrawable, ImageView and QrCodeScanner imports are no longer used there and get dropped. ScanAndPayTest and QrHubTest lose the same imports where nothing else uses them. The tests themselves keep asserting the same thing: the verify screen's transactionIdValue matches the receipt's transaction code. So the refactor is covered by the existing assertions continuing to hold.